When the device locale is Arabic (and probably other locales with non-Latin digits), the date sent to the prayer-times API is built with locale-specific numerals. The API then fails to return today's timings, so adhan times are not fetched or scheduled. The request date should always be formatted correctly, whatever the user's language.

AdanActivity builds the request date with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.getDefault(). In an Arabic locale that can render the year, month and day with Arabic-Indic digits. The API needs a machine-readable date like 2022-03-16, so a localized string probably breaks the request for those users. The date is protocol data, not display text, so I'll format it with a fixed Locale.US. I could set the whole process locale or use a digit-mapping workaround, but pinning the locale at this one call is the narrowest fix. Any other formatter in this request path that uses the default locale still needs a look.

For the test, I'll run the existing fetch-and-schedule test in AdanActivityTest under an Arabic qualifier using @Config(qualifiers = "ar"). The AladhanServer fake should then still see an ASCII date and serve the timings. That pins down that offsets are applied and the adhan is scheduled even when the default locale uses non-Latin digits.